In copyFromSys the two query objects are named p and p2. From those names you can't tell which one fetches the system template rows and which one fetches the caller's agency rows. That makes the copy logic easy to misread. Rename them so each name says what it queries, and leave behaviour exactly as it is.

copyFromSys builds two MadEmpType conditions. The first sets SYSTEM_FISCAL and SYSTEM_AGY_CODE and loads the template rows into sys. The second takes the agency code and fiscal from the incoming madEmpType and loads that agency's existing rows into agy. The loop then matches template rows to agency rows by typeCode. The names p and p2 say nothing about this split, and p is easy to confuse with a row variable. I'll rename them sysQuery and agyQuery, which matches the sys and agy lists they feed. The same cleanup is happening elsewhere, such as the employee conditions in the department change listener and the column maps in the matter service.

This is a pure rename. The setters, their order, the arguments and both madEmpTypeDao.select calls stay identical. The result lists keep their names, so the loop and the rest of the method need no edits. A new test doesn't add much. Any existing copyFromSys test should still pass unchanged: system rows are read and matched against the caller's agency and fiscal by typeCode.